The diary screen has two faults. The "share app" button sends text that literally contains stray quote marks and plus signs between "Download MyDietDaily app" and the store link, so recipients get a garbled message. Also, the Google Fit step count for sessions never resets. It keeps growing across sessions and across every refresh while the fragment is alive, so the stored steps climb well past the real number. Both should show clean, correct values.

The share intent's EXTRA_TEXT is meant to be a short phrase, a space, and the store link. Because the inner quotes are escaped, it is really one string literal, and it contains the characters `" + " " + "` in the middle. The fix is to make it a real concatenation of three literals, or a single plain string. I keep the concatenation form because it matches what the line was plainly meant to say. Nothing else about the intent, such as the type, the chooser or the receiver, needs to change.

For Google Fit, the session-reading callback loops over the returned sessions and adds each session's step value into the GoogleFitActivitySteps field with +=. No code in this file sets it back to zero, so every read, probably each call to verifySession, starts from the previous total. I reset the field to 0 just before the loop over sessions. That way each read sums only its own sessions. I place the reset outside the `!sessions.isEmpty()` check on purpose: when a read returns no sessions, the total should be zero, not left over from before. This matches the existing delete_fit_activity("G", date) call, which already clears earlier "G" rows before new ones go in. I also rewrite the nearby comment so it describes the per-read total instead of a lifetime total.

A test should run the same session read twice for the same date and check that the stored step total is the same both times, not doubled. It should also check that a read with no sessions leaves the total at zero. For sharing, check that EXTRA_TEXT equals the phrase, one space, then the link, with no quote or plus characters.